Two problems with the custom notification sound in the earthquake (sismos) alert settings screen. First, if the user chooses "silent" in the system tone picker, the screen runs into trouble instead of simply ignoring the choice. Second, after the user picks a tone and reopens the screen, the screen no longer knows which tone was saved. Choosing silent should leave the screen open and unchanged, and the saved tone should be restored when the screen reopens. The other alert settings screens should behave the same way.

In onActivityResult, the only guard is `data == null`, which covers a cancelled picker. When the user picks silent, the picker returns an Intent whose EXTRA_RINGTONE_PICKED_URI is null. The code still reaches the tail, which runs for any result with data, and calls RingtoneManager.getRingtone with a null URI and then getTitle on the result. That is probably where it fails.

The code offers two ways out: handle a null URI inside the request-code branches, or return early. I will widen the existing guard so it also returns when the picked URI is null, and update the comments to match. This keeps the screen as it was, and the tail only runs when there is a URI. I am not adding a stored "silent" setting, because the task is only to ignore that choice. The regen and dortaro screens have the same guard and need the same fix.

For restoring the tone, the block that reads the saved tone file builds the string and then discards it. I will assign `ringtoneUri = Uri.parse(...)` there. If the file is missing, the FileNotFoundException skips that assignment and ringtoneUri keeps its earlier value. An empty file would parse to an empty Uri, which I should keep in mind.

Each BufferedReader in these loaders is currently never closed. I will close each one after its read loop, in all three screens. A close that follows the loop is skipped if a read throws; try-with-resources would cover that, but I am keeping the change small.

The tests should check three things. First, after picking a tone and reopening the earthquake screen, its ringtoneUri equals the picked tone. Second, for each of the three screens, picking silent leaves the screen resumed. Third, for the earthquake and dortaro screens, the picker starts on the current notification sound; the code that supplies that starting URI still needs a look.